The admin tool's Users and Session Manager views have several gaps. When the server cannot be reached, opening Users gives no feedback: the progress bar keeps showing and no message appears. In Session Manager the station sessions cannot be logged out at all, because their Logout button is disabled. The session tables are also refreshed on the UI thread, so a slow server freezes the view. I want a clear error when users or roles fail to load, with the progress bar hidden. Station sessions should be logged out the same way PDA sessions are. The robot tests should cover these cases so they stay fixed.

In UsersSessionsRobotsTest, the Users tests wait only on `roleOf("operator").getValue() != null`. The second wait also checks `!shownRows(u -> true).isEmpty()`, which is satisfied by any row at all. Neither check confirms that the operator row is actually present before the combo box is looked up. I am going to fold both conditions into one helper, `roleShown(username)`. It requires a shown row whose user name matches and a non-null combo value, and both waits will use it. That should make the role test less sensitive to when the table fills. A lookup against a missing row probably fails or finds the wrong combo box.

For the failure case I need the server to stop answering without stopping the stub. ToolTest will gain a `withServerDown` helper. It briefly binds a `ServerSocket` on port 0 to get a free port, points the `ATServerUrl` property there, and closes it. It restores the original value in a `finally` block, so later tests are unaffected. The new test opens Operations as admin and clicks Users inside that block. It waits for both "Unable to load users." and "Unable to load roles." to appear. To support this, the controller must post alerts through `Platform.runLater` in both catch blocks and hide `progressBar` when loading users fails. UserController gets the same progress-bar fix. After the block, the test asserts that `#progressBar` is not visible. It then keeps clicking OK while any `.dialog-pane` remains, because two alerts can be stacked and a leftover one would break the next test.

In SessionManagerController, `btn.setDisable(true)` on the station button has to go. I also want `fetchStationSessions` and `fetchPdaSessions` to run on their own threads instead of `Platform.runLater`, with the table update still posted to the FX thread. Because the fetch is now asynchronous, rows may appear before their Logout buttons are rendered. So the PDA test also waits until a Logout button is present in `#pdaUsersTable` before clicking it.

The session test is renamed and extended. After the PDA logout it clicks the first Logout in `#stationUsersTable` and waits for that table to drop to one row. It then asserts that `#pdaUsersTable` still has one row, which pins down that a station logout removes only its own session. The change that trims input in CreateUserModalController does not touch this test.